Today the syncer starts its endless background loop from an inline block in its own initialiser. We want that start to go through the shared background-job type that also covers the stale-entry cleanup, so both background tasks are started in one place. Nothing visible should change: building the syncer still starts the loop exactly once on its scope, the loop still runs until the scope is cancelled, and the busy and counter states behave as before.

Right now the init block calls scope.launch { runLoop() }. The shared job takes the syncer plus a type byte, and for type 0 it sets its launched flag, reads the starting batch count, hands itself to the syncer as a continuation and always reports suspension. It cannot call runLoop itself, since that probably stays private. So the syncer needs a public sync(completion) that starts runLoop through startCoroutineUninterceptedOrReturn, plus a companion value exposing BASE_COUNT as syncCounter, marked @JvmStatic so the job reads it as a plain static. The init then passes a type-0 job to launch, cast to suspend CoroutineScope.() -> Unit. That works because the job is an arity-2 SuspendLambda and a Function2, and the unchecked cast needs the class-level @Suppress.

I keep a separate job class instead of the inline lambda so both job types share one place; the cleanup type stays elsewhere and throws here. One edge case: the job ignores whatever sync returns. If runLoop ever finished synchronously, the job would stay suspended for good. That is acceptable only because the loop never ends. A synchronous throw from runLoop still fails the launched coroutine. launch goes through create, so each start gets a fresh instance with launched false. Tests should check that constructing the syncer starts the loop once, that the busy and counter states update as before, that cancelling the scope stops the loop, and that type 1 throws when invoked here.